The ModelMapper in app.mapping still leans on helpers with unclear names for sizes, colours, shapes and modifiers. It also borrows constants from a durations object as the fallback for letter spacing and line height. That makes the text styles and container modifier hard to read and easy to get wrong. The theme built from design tokens should use plain Compose units:

- sp for font sizes, with zero letter spacing and line height when the tokens leave them unset;
- dp for container padding;
- square corners when no tokens are given.

Card schemes that cannot be normalised should be dropped rather than kept in the list.

Today the mapper picks a conversion by `kind`. Kind 4 builds a container modifier from `d_2.c(Modifier.background(r_2.h, I_2.a), 1.0f)` and pads it through `a_2.p` when the style has padding. The fallback branch builds three `TextStyle`s (subheading, label, footnote) plus a shape:

- Font sizes go through `j_2.f`.
- Unset letter spacing and line height fall back to `Durations.default` and `Durations.short`.
- The shape falls back to `g_2.b(0)` without tokens.

What those single-letter helpers do is unclear from their names. I read the kind 4 call as a background plus a full-width fill, and the font-size calls as conversions to sp. A durations constant is the wrong source for a text unit whatever its value happens to be.

I want to express all of this directly with Compose:

- `subheadingFont.fontSize.sp` and its siblings for font sizes.
- `0.sp` for missing letter spacing and line height, so an unset value means no extra spacing and not some unrelated timing number.
- `RoundedCornerShape(0)` for the default shape, which gives square corners.
- For kind 4, `Modifier.background(Color.Transparent, RectangleShape).fillMaxWidth(1.0f)`. When present, padding becomes `base.padding(start.dp, top.dp, end.dp, bottom.dp)`, and a null padding still returns the base.

I considered keeping the helpers and only renaming the imports. That would leave the duration fallback in place, and that fallback is the real defect.

The imports move as well. `AppTheme` and `ColorScheme` come from `app.theme`. The card-scheme helper comes from `app.support.CardSchemes`, aliased to `CardSchemeUtils` so the call site stays readable. Its `normalize` probably returns null for a scheme it does not recognise, so a plain `map` would either fail to type-check against the schemes list or carry nulls through. `mapNotNull` drops unrecognised entries instead. An absent `schemes` list still stays null because of the safe call.

Several things must stay put:

- Colours: subheading and label use `colorPrimary` with `0xFF000000`, and the footnote alone uses `colorSecondary` with `0xFF727272`.
- Italics: any font style other than `FontStyle.Normal` still maps to italic.
- Theme arguments: the comment insists they are positional in the order subheading, label, footnote, shape, so I must not reorder them. The new `AppTheme` data class declares its fields in that same order followed by `colors`.
- Comments: the fallback comment needs to say 0 sp instead of naming the duration constants.

Other code has to line up:

- The `Utils` object in the extensions package must expose `labelFont`, `footnoteFont` and `toFormShape`, which the theme branch calls. `subheadingFont` also needs a look, since this branch calls it too.
- The theme types must live in `app.theme`.
- Callers that built this class under the `SwitchMapper` name now import `app.mapping.ModelMapper` under that alias. Because `ModelMapper<From, To>` is generic, the factory building the text-label and container mappers needs explicit type arguments, such as `LayoutSpec` to `ComponentStyle` and `ContainerStyle?` to `Modifier?`.

Tests should cover each kind:

- **Fallback branch without tokens:** primary text colour `0xFF000000`, footnote colour `0xFF727272`, letter spacing and line height of `0.sp` when a font leaves them null, and a `RoundedCornerShape(0)` shape.
- **Fallback branch with tokens:** font sizes in sp and the shape from `Utils.toFormShape`.
- **Kind 4:** a null padding yields the unpadded full-width transparent modifier, and a set padding applies all four edges in dp.
- **Card schemes:** a scheme list containing an entry `normalize` rejects comes back without it, and a null list stays null.